The `drawStars` and `getStarBrightness` overrides in `MixedLevelRenderer` are written differently from a plain one-call delegation: each first stores its fallback operation in a local and only then calls `handle`. They should be brought to the same single-expression form, so the class reads uniformly and is easier to maintain.

Right now both overrides build an `Operation<?>` named `original` as a local lambda. `drawStars` calls `super.drawStars` with `args[1]`, which matches the argument order `this, builder`. `getStarBrightness` calls `super.getStarBrightness` with `args[0]` and `args[1]`. Each then hands that local to `handle` and casts the result. The behaviour is fine. The two-step shape is the odd part: the local does nothing but get passed straight on, and the other overrides probably pass their fallback directly, though I still need to check that.

I'll drop the local and pass the lambda inline, keeping the explicit `(Operation<?>)` cast. Without a named target type the lambda has nothing to infer its functional interface from, because `handle` likely takes `Object` varargs. The hook names, argument order, indices into `args` and return casts stay exactly as they are. A test should confirm that both hooks still fall back to the super implementations with the correct arguments when no handler overrides them.